The editions reader's grid overview does not build, so the grid screen cannot ship. Several calls in it no longer match what they call: the ad thumbnail, the selection border drawing, the grid's spread items, and the table-of-contents drawer. The grid's event callback also carries a position, while the drawer and the reader report reader events. I want the grid to compile against the current reader APIs and keep its behaviour: ad thumbnails must not report visibility, the current spread stays highlighted, and taps and drawer events still reach the caller.

The grid file makes four kinds of call that disagree with what they call. `AdItemGrid` calls `AdSpread` with five positional arguments (the ad, null, false, a zero `IntSize`, null). The reader pages provider now calls `AdSpread` by name with `measurementSize` and `touchConnection`, so the parameter order probably no longer matches those positions. `SelectedBorder` passes its drawing block to `Canvas` as `content`, but Compose's `Canvas` takes `onDraw`. `EditionsReaderGrid` calls `TableOfContentsDrawer` with `drawerState` and `onClick`, and passes an `onEvent` typed as `(Position) -> Unit`.

For `AdSpread`, I will name the arguments I care about instead of lining up positional nulls again. The intent is clear: a grid thumbnail should not report visibility, and it has no real measurement size, so `shouldReportVisibility = false` and `measurementSize = IntSize(0,0)`. Everything else falls back to its defaults. Named arguments keep this call correct if the parameter list is reordered again. The `Canvas` fix is just the right parameter name. For the drawer, I need to check that its parameters really are `state`, `onArticleClick` and `onEvent`. Since it reports `EditionsReaderEvent`, the grid's `onEvent` parameter has to take that type too. That changes `EditionsReaderGrid`'s public signature, so every caller that currently passes a position handler needs a look.

The grid's `items` call uses `EditionsReaderGridGridContentClosure1x1x1`, a separate class whose name is unclear and which adds nothing over a plain lambda. It also has to be kept in step with whatever `Position` and `SpreadGridItem` look like. I will replace it with an inline `items(model.numSpreadsWithoutAds) { index -> ... }` that calls `SpreadGridItem` directly with:
- `model.edition`
- `model.spreadsWithoutAds[index]`
- a selected flag, computed as whether that spread's `contentIds` contains `currentPosition.modelItemId` (the `Position` field is now called `modelItemId`)
- `model.spreadAspectRatio`
- the bookmarks gateway
- the click handler

Keeping the selection logic in the grid makes it easy to read. The other closure used for the scaffold content, `EditionsReaderGridEditionsReaderGridClosure1x2`, still stays in place. Its `onClick` has to become `(UUID) -> Unit` so it matches the `onClick` the grid passes to it.

One edge case: the item count comes from `numSpreadsWithoutAds` while the lookup indexes `spreadsWithoutAds`. If those two ever diverge, this throws. I am assuming the count comes from that list, but it is worth confirming. If the current position points at an ad or at content that is in no spread, no item is highlighted. That seems right for a grid that excludes ads.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down three things:
- only the spread containing the current position's item shows the selected border;
- tapping a grid item delivers that item's UUID to `onClick`;
- events raised from the table-of-contents drawer reach the grid's `onEvent` as reader events.

A check that an ad thumbnail in the grid does not trigger visibility reporting would guard the `shouldReportVisibility = false` choice.